On the settings screen, tapping the message switch flips the local state before the request is sent. If the request fails, the state stays flipped while the icon and stored value do not change. The next tap then sends the wrong value. A failed toggle should leave the switch consistent, so that the next tap really toggles it.

In the ivOpen click handler, msg_state is flipped between "0" and "1" up front and sent as the msg_state parameter. Only onSuccess updates the stored value and the icon, and onFail just calls super. After a failure, the field therefore disagrees with both the stored "msg_ctate" temp value and the icon. The next tap flips the field back and resends the value that is already on the server, so the switch looks dead for one tap. I could flip a local copy and assign the field only on success. The smaller fix is to restore msg_state in onFail from mDataManager.readTempData("msg_ctate"), the key the success path probably writes to. The odd spelling must be matched exactly. I'll also update the comment. The home screen's state toggle has the same pattern and needs the same restore.

The test should make a request fail, for example with an unknown user id, and wait for the error toast. Then it should restore the id, tap again, and check that the stored value, the server's msg_state and the icon all move to the opposite state.